When a SequenceFlow is copied through setValues, the copy still holds the same conditional-rule object and bill-relationship model as the source. Editing one flow's condition or bill relationship then silently changes the other. Copies should own independent instances of these nested objects.

Right now SequenceFlow.setValues hands the source's getConditionalRule() and getBillRelationshipModel() straight to the setters, so both flows share those objects. The scalar expressions it copies are fine to share, but these two are mutable nested objects, and any later edit on the copy leaks back into the original. The same sharing happens in AuditPoint, StartItem, UserTask and the other model classes, and I'm fixing those the same way.

For the rule, I call clone() through BaseConditionalRuleEntity and cast the result back to ConditionalRuleEntity. That is probably where clone is declared. The bill relationship model has its own clone(). Null sources must stay null, so each one gets a null check first. A test should copy a flow, change the clone's rule and bill relationship, and assert that the original is unchanged. It should also cover null sources.